The messaging popup's inactive-item toggle callback, and similar callbacks across the app, are typed with interfaces from a package whose single-letter names say nothing. We want them expressed with the standard functional interfaces of the stream library we already use, so the code reads clearly and stays consistent.

Right now `InactiveItemViewHolder` keeps `onChecked` as an `Action<Boolean>` from `com.a.a.a`. Its no-op default covers toggles that arrive before `setOnChecked` runs, and `setOnChecked` takes the same type. The callback's shape is simple: take one boolean and return nothing. The trouble is only the type it uses, whose package and names are unclear. I want `com.annimon.stream.function.Consumer<Boolean>`, which has exactly that shape. So lambdas passed in by callers, and the `o -> {}` default, should compile as they are. I prefer it to `java.util.function`, which older Android targets probably lack, and the stream library is already used for `Optional` elsewhere.

The swap has to land in every related file at the same time or the callers won't compile. That covers `InactiveAnketItem`'s constructor, `ObservableBool`'s listener, the default items and holders, the user-folder items and holders (which also need `BiConsumer`), and the visa presenter chain. Any place that invokes the callback must now call `accept`, which still needs a check. A test should confirm that a toggle before `setOnChecked` does nothing, and that afterwards the consumer gets the checked value.